The product pager on the explore screen drifts out of step with its adapter. The dot indicator only shows a page count after the screen nudges the adapter by hand. Swapping in a plain adapter after a cyclic one leaves page indexes shifted. An adapter that is replaced keeps driving the pager. Once the pager leaves the window and comes back, later data changes no longer reach it. Auto-play also keeps paging while the pager is off screen. The pager should follow whichever adapter it holds at every moment, and it should pause auto-play while detached.

Right now `CyclicViewPager.setAdapter` registers `mDataSetObserver` on every new adapter and never unregisters the one it replaces. It sets `mCyclicPagerAdapter` only when the adapter is a `CyclicPagerAdapter` and never clears it. So after a plain adapter follows a cyclic one, the pager still treats indexes as cyclic. `onDetachedFromWindow` unregisters the observer, but `onAttachedToWindow` only re-adds the page change listener, so after a detach and reattach the adapter's changes are lost. Nothing runs the observer when an adapter is set. That is why `ExploreNeroProductsActivity` calls `notifyDataSetChanged` right after `setAdapter`: the dots would otherwise get no count. Detaching also never stops auto-play.

I want the observer's registration to follow attachment. `setAdapter` unregisters from the old adapter if attached, and registers on the new one only if attached. `onAttachedToWindow` registers on the current adapter and then runs `onChanged` once, to catch up on anything changed while detached. `onDetachedFromWindow` keeps unregistering and also calls `stopAutoPlay`. `setAdapter` resets `mCyclicPagerAdapter` to null before deciding again, and finishes by running `mDataSetObserver.onChanged()`. That way dots and auto-play configured before the adapter arrives take effect at once. Calling `onChanged` directly is simpler than asking callers to notify. I expect it probably also restarts auto-play on reattach, which I still need to confirm in the observer body.

There are edge cases. A null adapter must skip the register calls, and `onChanged` must cope with having no adapter. I should check that. Setting an adapter while detached must not register, or a later attach would register twice. The activity's comment changes, because the pager now feeds the dots itself and the notify call only refreshes pages.

The test should pin down several things. A plain adapter after the cyclic one sets the dots immediately. `setCurrentItem(1, false)` reads back as 1, with no shift. It should swap adapters back and forth, then detach and idle past several intervals at a 1000 ms auto-play interval, and the current item must stay at 1. After reattaching, a change to four pages must reach the dots as 4. About 1100 ms later, auto-play must have moved the pager to 2.